The ambiente SDT can be read through getters, but it has no way to update a member except by writing its field directly. Procedures that need to fill or adjust an ambiente, such as access timestamps, load counters, token data or the origem, have to reach into the object's internals. The same gap exists in several other SDTs, some missing setters and some missing getters. I want every member of the ambiente SDT to be settable through the object's own accessor, following the existing getter naming, so callers stop depending on raw fields.

Right now the ambiente SDT exposes a getter for each of its members, ending with the one for gxTv_SdtSdt_Ambiente_Origem, and then initialize(), which resets the members to defaults such as com.genexus.GXutil.nullDate() for the date fields. There is no matching way to change a value. Any code that fills an ambiente must assign the gxTv_SdtSdt_Ambiente_* fields directly. That ties callers to the internal field names and leaves the class half encapsulated. The same pattern appears in the sibling SDTs I'm touching: Dia and Context lack setters, while WsOut and ItemDeBobina lack some getters. linhadebobina is a concrete case, since it reads gxTv_SdtSdt_ItemDeBobina_Total, _Qtd, _Unidade, _Codigo, _Unitario and _Imposto as bare fields.

The fix I want here is a full set of plain setters, one per member, named setgxTv_SdtSdt_Ambiente_<Member> to mirror the existing getters. Each takes exactly the Java type of its field. That means java.util.Date for the timestamps (acessoatualcommit, cfgalteradaem, primeiracarga, ultimacargafim and so on), long for ids and diferencadatasefaz, int for the block and load counters, short for intervalosincronia, minutosdelaycarga and ultimatabelaatualizada, byte for cargaparticipante and rotafiscal, double for horasretroagircarga, and String for the text members. Keeping the types identical to the fields matters. Callers that currently assign fields can then switch to the setter without casts, and the values keep behaving the same way.

I'm deliberately not adding anything beyond assignment. No validation, no null guarding, no dirty-flag or change tracking. The setters should behave exactly like the direct field writes they replace, so that moving callers over cannot change behaviour. A fluent builder or a constructor taking all the values would also be possible, but it would break the getter/setter convention the generated SDTs already follow. It would also make this class the odd one out among its siblings. I'm placing the setters right after the getters and before initialize(), which matches how the other SDTs are laid out.

Edge cases are mostly about faithfully passing values through. A Date setter accepts null, or nullDate(), and stores whatever it receives, just as a direct assignment would. initialize() still decides the default state and is untouched. The byte and short setters take those narrow types, so callers holding int values have to narrow them explicitly, as they already must when assigning the field. Sensitive-looking members such as senhacertificado and token get setters like everything else. I'm not adding handling to them, because that would go beyond replacing field access.

Alongside this, the other SDTs get their missing accessors: setters on Dia and Context, getters on WsOut and on ItemDeBobina for Codigo, Imposto, Qtd, Total, Unidade and Unitario. linhadebobina moves to those getters. Other places that write ambiente fields directly should probably move to the new setters too, and I still need to search the project for them. Whether the fields can later be made non-public depends on that search, so I'm leaving their visibility alone for now.

A test should set each ambiente member through its setter and read it back through the matching getter, covering every type, including a null or nullDate Date. A second test should call initialize() after setting values and confirm it still restores the defaults. For linhadebobina, a test should check that the formatted line for a total row and for a normal item row is unchanged, now that it reads through getters.